Several Robolectric test classes each carry their own copy of the code that writes the signed-in tokens into the "token" prefs, and the copies drift (different token values). NutrientTotalsTest should use the same sign-in as the rest of the suite, so that the signed-in state is set up in one place.

NutrientTotalsTest has a private static signIn() that writes "token"="t", "tokenr"="r" and "registerComplete"=1 into the "token" prefs of RuntimeEnvironment's application. StartRoutingTest keeps a package-level signIn() that writes "t1"/"r1". MealLoggingTest, ActivityLoggingTest, DietRegimeTest and WeightGoalTest write the same prefs inline. SignedInStart.home() already writes them too. I am pulling that one write out of home() into a public SignedInStart.signIn(), which home() then calls, and pointing every test at it. This is better than keeping StartRoutingTest.signIn() as the shared copy, which OnboardingTest already reaches into, because the routing helpers already live in SignedInStart.

In this file the change is small. I drop the private method and add a static import of SignedInStart.signIn, so the existing calls keep compiling. The token values change from "t"/"r" to "t1"/"r1". I need to check that no assertion here depends on the token string; it probably doesn't. The test's nutrient assertions on fatUsedText and fiberUsedText should then still pass.